The camera fragment keeps a single dialog field named as if it could only ever be the camera-permission prompt. That name is too narrow. The fragment's dialog is meant to be its general dialog slot, and the observer code already calls it "the fragment's dialog". The field should have a neutral name so that future dialogs don't need another field. Every place that shows, dismisses or checks it should keep working exactly as it does today.

Today CameraFragment holds a public `permissionDialog`. It is built in `onViewCreated` from `dialog_camera_permission`. Its cancel button gets a `DialogClickListener` with code 1, and its settings button gets a `CameraClickListener` with code 2. It is dismissed in `onDestroyView` if it is showing. Other classes reach into it directly. `DialogClickListener`'s default branch dismisses it. `CameraObserverAction`, when a language selection is pending, dismisses it once permission is granted. It shows it instead of the system request when the stored count is above 2. I want a plain name, `dialog`, that doesn't tie the slot to one purpose.

I'm doing this as a straight rename rather than adding a second field or wrapping access in a getter. The field is public and read from Java and Kotlin, so a rename with matching call-site edits is the smallest change, and behaviour stays the same. The layout, listeners and dismissal logic are untouched. Besides the two callers I know of, other files probably reference `permissionDialog` too, so I need to search the project and update every use or the build breaks. Kotlin reads `isShowing` as a property, so those calls just move over. There's no new behaviour to test. A check that the dialog still shows when the count is above 2, dismisses on cancel, and is dismissed when the view is destroyed would confirm nothing regressed.